The action-handling interface in app.analytics2 is called ActionHandler2. Several callers already import it under the alias IActionTypeController, so the codebase refers to one type by two names. It should have one consistent name, IActionTypeController, everywhere, including the game banner adapter.

Today GameBannerRecyclerGraphApi takes a constructor parameter mIActionTypeController typed as ActionHandler2, imported from app.analytics2. That type is the single entry point for actions: onAction with a nullable Action and a bundle defaulting to null. Some files already alias the import as IActionTypeController, and parameter names like mIActionTypeController and actionTypeController also point to that name. Renaming the interface itself, rather than adding more aliases or a typealias, removes the split for good and makes the existing aliases plain imports.

The interface declaration changes, and so do AbstractActionHandler's supertype and every import, parameter type, field and cast. That includes Kotlin callers and Java ones such as BoostClickAction, plus the context or activity casts in ClickHandler, InfiniteBaseViewHolder and ActionClickListener2. Behaviour does not change. onAction's signature and default stay the same, so the main check is that the build compiles with no remaining reference to the old name, including any other files that still need a look.